The colour fader's pixel stage should appear as soon as a fade is started and then close itself once the fade ends, without holding the JavaFX thread while it waits. A stuck FX thread freezes every other window, and a stage left open is visible clutter.
The fade call should return promptly with the stage already showing.

ColorFaderFunction is called on the FX thread and shows pixelStage. My suspicion is that the present code waits out the fade on that thread, or never schedules the stage to close, or both. Either way, the rest of the UI stalls or the stage lingers. I will check which it is. The fix is to show the stage, return right away, and hand the closing to something timed on the FX thread, such as a transition or timeline whose finish handler hides pixelStage. A sleep inside Platform.runLater would still hold the thread, and closing from a plain background thread would touch the stage off the FX thread, so I rule out both.

The test should pin down two things. First, isShowing is true straight after ColorFaderFunction(10, 5, BLACK, WHITE) returns inside FxThread.call. Second, after the test thread itself sleeps for 1000 ms, a fresh FxThread.call reports the stage hidden. The test has to read pixelStage, so that field probably needs to be reachable from the test's package.